When a text field that was never laid out gets turned into a sticker bitmap, it is measured with layout-parameter constants instead of real measure specs. The size it reports can be wrong, which can give a broken or failed bitmap. Fields should measure to their natural content size.

In AddStickerClickListener, when textView has no measured height, the code calls measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, then sizes the bitmap and layout from the measured width and height. But measure() expects View.MeasureSpec values, and WRAP_CONTENT is -2. Read as a spec, that packs a mode the framework does not define together with a very large size. What a view reports for it is unpredictable and may be huge, which can make Bitmap.createBitmap fail or allocate far too much. The same mistake appears in ConfirmTextClickListener, SingleAddTextClick, AddTextStickerListener and SingleLandSaveClickListener, some written as a literal -2, so I am fixing it the same way everywhere.

I pass View.MeasureSpec.UNSPECIFIED, which is 0 and therefore a valid unconstrained spec, so the view reports its natural content size. Afterwards the ViewGroup import is unused and goes. One edge case: with no width limit, long text stays on one line. Empty text may still measure to zero width, which createBitmap rejects, so that path still needs a look. A test should measure an unlaid TextView and assert the bitmap matches a reasonable content size.